The friend and group screens still call the old click-debounce helper under the library's util package. That helper now lives in the shared framework utils package as ClickUtils. These screens should use the framework helper so they build against it and double-tap filtering stays the same everywhere.

In FriendsAddListActivity, each handler (onBackClick, onMenuClick, onUpdateClick) first checks ClickUtil.isValidClick() and returns early on a rejected tap. Only then does it go back or open FriendsAddActivity. The helper is imported from com.soltatro.library.util. Since the debounce helper now sits in com.soltatro.framework.utils as ClickUtils, I switch the import and each call site to ClickUtils.isValidClick(). The guard-and-return shape of each handler stays exactly as it is. I make a straight rename rather than keep a forwarding alias in the old package, so there is only one helper to maintain.

The same swap has to happen in the sibling activities. FriendsApplicationActivity, GroupMembersActivity, GroupInformationActivity, FriendsActivity and FriendsAddActivity each need it, and some also move LoadingDialog to framework.dialog. Two of those imported from library.utils rather than library.util, so I have to check each file's import individually. The comment in GroupInformationActivity should name ClickUtils too. A test should confirm that a quick second tap on back or menu still does nothing.